Bookmarks and the reading position are not persisted today. Saving the position, adding, renaming or deleting a bookmark all quietly do nothing, because there is no record store behind them. After a restart the reader forgets where you were and loses every bookmark. The reading position and each bookmark should be stored in the "Bookmarks.bin" record store. Renaming should overwrite the bookmark's stored name, and deleting should drop its record. A fresh install should still work, with the position kept as the first record.

Right now saveCurrentPosition, addBookmark, updateBookmark and removeBookmark all take a local RecordStore that is null and call it. The resulting exception is swallowed, so nothing is ever written. The startup code does the same with its own null rs.addRecord. Utf16Encoder.encode also works from a null string, so encoding a bookmark name would fail anyway. BigEndianWriter.writeBigEndianInt ignores its offset and always writes into bytes 0..3, which is wrong for any caller that passes a nonzero offset.

My plan is a single bookmarkStore field. Startup opens "Bookmarks.bin" with create set to true. Record 1 is the reading position, and every bookmark gets a record of its own, with its record id kept in Utf16Encoder.size. I write the initial position record only when getNumRecords() is 0, so reopening an existing store doesn't add a duplicate position record each launch. Holding the store open is simpler than opening and closing it in each method, and every method then uses the same handle. Utf16Encoder needs a text field that encode reads. The offset handling in writeBigEndianInt gets fixed too. The settings loader should close its store in the error path, and BitmapFont should close its input stream, since leaked handles may trip the emulator.

The tests should check that after KEY_NUM3, record 1 of "Bookmarks.bin" decodes as an int equal to savedOffset. A bookmark test should add "Мф 1" and read the UTF-16BE text back after the four-byte prefix, then rename it to "Ин 1" and read it again. Finally, removing index 0 should reduce getNumRecords() by one, which probably depends on the bookmarks vector holding that entry at index 0. That still needs a look.